The CommonUtilTest battery-optimization test writes `android.content.pm.ActivityInfo` out in full inline, while everything else in the file comes in through imports. That makes the test noisier to read and inconsistent with the rest of the file. The class should be referred to by its simple name, with no change to what the test does.

In `batteryOptimizationRequestWhenNotIgnoringAndScreenResolves`, the test builds a `ResolveInfo` for the settings screen. It assigns `screen.activityInfo = new android.content.pm.ActivityInfo()` using the fully qualified name, even though its neighbours `ResolveInfo`, `Intent` and `Context` are imported from `android.content` and `android.content.pm`. Nothing in the test's logic depends on the long form; it is purely a style wart. I'll add `import android.content.pm.ActivityInfo` next to the `ResolveInfo` import, in alphabetical order, and use the short name. Probably nothing else in the file is called `ActivityInfo`, so no name clash should arise, but I'll confirm that when compiling.

A companion cleanup in `RiderAppExample` does the same for `java.util.List`. The test's assertions and its Robolectric setup through `shadowOf(app.getPackageManager()).addResolveInfoForIntent` stay the same, so no new test is needed. The existing test should just keep passing unchanged.